Across the app, code that needs the application context for DataStore imports AppContextHolder from several different packages, such as core.app.env.data, app.core.env.context, core.helper.env.context and others. It also calls getAppContext() on each of them. We want one canonical holder, app.base.common.context.AppContextHolder, whose accessor is getContext(). The Wi-Fi choose view model in the IoT device-add flow should move to it so the scattered variants can be retired without breaking the build.

IotWifiChooseViewModel reads and writes DataStore in three places, and each call passes AppContextHolder.getAppContext(), imported from core.app.env.data. isWifiRememberChecked looks up "IOT_WIFI_CHECKBOX_ADD_" plus the current SSID. getSavedPassword decrypts the value stored under "IOT_WIFI_ADD_" plus the SSID. The save path writes to the same store. Many other modules do the same thing through their own copies of the holder. That is the problem: the same concept lives under several package names, and the codebase can't consolidate while callers depend on each one.

The change here is mechanical. I swap the import to app.base.common.context.AppContextHolder and rename each call to getContext(). I'm not adding a local wrapper or injecting a Context into the view model. A wrapper would just create another alias, and injection would change the constructor that the IotModel/IotAddInfoManager wiring relies on. The same rename is happening in the play, mine, cache and home-presenter modules. Any caller left on an old package probably breaks once those holders go away, so the rest of the project needs a sweep for leftover imports and getAppContext() calls.

Behaviour should not change, provided getContext() returns the same application context the old getAppContext() did. That still needs a check against the holder's implementation and the place it is initialised. The keys stay the same, including the "null" suffix when there is no connection, so stored preferences remain readable. A test should confirm that after the switch, saving with remember on and then reading back returns the same checkbox state and decrypted password for a given SSID.